The reader action handler in SubscriptionUtils types its setter callbacks as returning c20.i0_2, a type whose meaning is unclear. Callers such as the action receiver have to return i0_2.a to satisfy it. These callbacks should use Kotlin's standard Unit type instead, so the signatures are readable and consistent with the rest of the codebase.

At present, handleReaderAction takes four setter callbacks: setPublication, setDownload, setLinkOpened and setEditionOpen. Each is a Function1 or Function2 whose result type is i0_2, imported from c20. Callers such as ActionReceiver return i0_2.a from their setters, and the one-shot lambda classes across the app return c20.i0_2.a from invoke. The value is a meaningless sentinel, and the type name says nothing. Kotlin's Unit expresses exactly this "no meaningful result" contract.

I plan to change the import to kotlin.Unit and retype the four parameters to Function1/Function2 with Unit as the result. Then the matching setters in ActionReceiver can return Unit.INSTANCE. Because Function1 and Function2 are generic, this file's change only compiles if every caller's method references produce Unit. That means ActionReceiver and any other call sites have to be switched at the same time. Every lambda that returns c20.i0_2.a should be converted together, so the two types never mix.

The body of handleReaderAction stays as it is, including the LINK_OPENED elapsed-seconds handling. The callers only change their return types to Unit and return a different singleton. A compile-level check that the callers bind, plus a test that invokes handleReaderAction with stub setters and asserts they receive the expected metadata, should cover this.